The filter dialog and the screens around it no longer compile against the current APIs of the pieces they use. The filter view model, the filter list adapter, the multi-choice list adapter and the visual-overlap helper now expose their state and callbacks differently. FilterDialog still reads and assigns them the old way, and so do the bottom sheets and playlist screens that use it. The goal is a clean build, with every caller using these APIs as they are declared now. What users see must not change: filters apply, reset and dismiss exactly as they do today.

FilterDialog talks to its collaborators through property-style access that no longer matches their declarations. The apply button, and the public getSelectedFilter that callers use, read viewModel.filterModelInfo as a property. The multi-choice accept handler reads multiChoiceListAdapter.selectedFilter the same way. initializeViews registers the selection callback through filterAdapter.setOnFilterSelected. handleState assigns filterAdapter.filterOptionAction as a property. onCreateView passes the overlap gravity under the argument name systemBarsVisible. Each of these now needs the other form. The view model and the multi-choice adapter expose getter functions. The filter adapter takes its callback as an assignable property but takes the loading flag through a setter method. handleVisualOverlaps names the argument gravity.

I want to change only how each API is reached, not what it does. Gravity.TOP still goes to the overlap helper. The adapter still gets newUiState.isLoading before submitList. The accept path still checks isSelectedFilterChange before it touches the view model or calls onFilterSelected, so accepting an unchanged selection stays a no-op. The same update applies to the other callers of these APIs. MultiSelectBottomSheetDialog and SingleSelectBottomSheetDialog read the filter map the same way. The playlist dialog and fragment, and the live events screen, set the dialog's onFilterSelected and onFilterApplied by assignment now instead of through setter calls. Other files in the build probably need the same treatment, and I'll check the compiler output for them.

One oddity: both the accept handler and the multi-select sheet read viewModel's selected filter and discard the result. Converting that read to the getter keeps it a bare expression with no visible effect. Whether it should exist at all deserves its own look. Changing it here would mix a behaviour question into a build fix.

A test should pin down that the apply button hands onFilterApplied the same map the view model holds, and that the public getSelectedFilter returns that map too. The multi-choice accept path should call onFilterSelected and multiChoiceFilterSelected only when the selection differs from the stored one. While loading, the toolbar action button should be disabled and the adapter should receive the loading flag.